The overdue-payments screen wires its pull-to-refresh list through cryptic method names such as d_2, a, b, h0, i0 and g0. These names don't say which callback is refresh and which is load-more. The screen should use the list widget's readable loading-listener API so it is clear, easy to maintain, and consistent with the other list screens.

PaymentActivity installs an anonymous XRecyclerView.d_2 on paymentRv. Its a() method resets page to 1 and requests page 1 with a second argument of 4. Its b() method increments page and calls presenter.loadPayments(page, 4). After setting the layout manager it calls h0() to start the first load, and onPaymentLoaded calls i0() and g0() before handling the data. The comments show that a() is refresh and b() is load-more, but the names themselves say nothing. The plan is to use XRecyclerView.LoadingListener with onRefresh and onLoadMore, refresh() to start, and refreshComplete() and loadMoreComplete() once data arrives. The same renaming is happening in BillOlderListActivity, StudentFaceFragment, the memo list and the file lists, so everything should end up on one vocabulary.

Behaviour must not change. The paging logic, the argument 4, and the lazily created paymentList all stay exactly as they are. The risk is mapping the old names to the new ones wrongly, for example swapping a() and b(), or swapping i0() and g0(). That would compile but break paging. I would check the mapping against the widget's own API. A quick manual check should confirm three things: pull-down resets to page 1, scrolling down loads the next page, and both spinners stop after a response.